In the assembly explode dialog, exploding, collapsing and exploding again, then pressing Cancel, does not put the parts back where they were before the dialog opened. This is most visible when the user had already moved a part before exploding. Cancel should restore every part exactly to its position at the time the dialog opened, however many explode and collapse cycles happened.

Right now prepareBounds calls captureModifiers each time it runs, and that re-reads getController3D().getModifiers() as the base transforms. On a second explode the controller's modifiers already hold the explode offsets, so the "base" that gets captured has drifted. Separately, getModifierTransform returns the NodeModifier's own HMatrix. When the offsets are added to that matrix, the captured base transform itself is mutated. Cancel then restores these corrupted modifiers, so parts end up displaced.

My fix splits captureModifiers so that the mapping of the modifiers array into entityModifiers lives in its own mapModifiers method. captureModifiers still does the controller read followed by the mapping. prepareBounds only remaps from the modifiers that were stored originally, so the base never comes from the live scene. getModifierTransform returns a new HMatrix copy, or null when the modifier or its transform is null, so that explode math cannot touch the originals. I considered snapshotting the state on every explode instead, but that would still pick up offsets the dialog itself applied. The test should move one part beforehand, record each part's bounding-box center, run explode, collapse, explode with animation off, press Cancel, and check that every center matches its recorded value within a tight tolerance.